The class that holds one building's data is called Tool. The name says nothing about what it holds, and the app is about public buildings in Oviedo (edificios). Anyone reading the adapter's static table of four buildings, or the test that checks each list row, first has to work out that a "Tool" is really a building. The holder type should carry a name that matches its domain, so the list adapter, the row test and the holder all read in the same terms. The data, the order and the app's behaviour must not change.

Right now the adapter keeps a private static array, datos, of Tool objects. There are four entries: EASMU, Sede Calatrava, EASMIN and Biblioteca de Asturias. Each is built with the positional constructor, which takes a title, a subtitle, a drawable id, latitude and longitude as strings, an address, and five more display strings. The holder's own doc comment already calls it a holder for one building, so the class name is the only thing out of step. I'm renaming the class and its constructor to Edificio, which fits the Spanish field names titulo, subtitulo and imagen. I'm not adding a wrapper or a subclass. A plain rename keeps one type and stops a second name for the same thing from spreading.

In the adapter, only the array's element type and the four constructor calls change. Every argument stays exactly as it is, in the same order. The comment above the array says these values are repeated as literal extras in ListaAppActivity, so I won't touch any value; this change must not make the list and the map screen disagree. The holder's comment also warns that swapping two String arguments still compiles, which is one more reason to leave the argument lists alone. The adapter extends ArrayAdapter<Object>, so whatever gets the rows back must cast them. Any cast or reference to Tool elsewhere, such as the row-building code or the activity's click handling, probably needs updating too, and I'll search the whole project for it.

The test unaFilaAbreElMapaDeSuEdificioYUnaPosicionDeMasNada casts each of the four adapter items to the holder type. It has to cast to Edificio from now on. Its checks should still pass unchanged: each row opens Mapa, and the intent's extras match that row's building. That confirms the rename changed nothing the user can see.